The subscription purchase flow no longer builds: its product lookup calls into the billing repository through a helper that the repository does not expose. Subscriptions need to query Play for the "subs" product again so users can buy them.

Right now the subscription flow builds a QueryProductDetailsParams.Builder and calls repository.productDetailsResult(paramsBuilder) on Dispatchers.IO. The repository's own lookup helper is a private queryProductDetailsResult, so this call probably resolves to nothing reachable. The sibling flows are moving to calling the repository's billing client directly, now that billingClient is internal instead of private. I could widen the private helper or add a public wrapper instead. But calling billingClient.queryProductDetails(paramsBuilder.build()) matches the other purchase paths and keeps the repository's surface small.

The call needs the billing KTX queryProductDetails extension import and a GooglePayRepository import. It returns a ProductDetailsResult, which exposes the billingResult and productDetailsList that the code after it already reads. The lookup stays on the IO dispatcher, and the response-code check is untouched. Other callers of the old helper name still need a look. A test should pin down two things. An OK response with a non-empty list should continue into the purchase. A non-OK code should not.